Two things in this class are hard to read and easy to break. The storage-status check returns enum constants whose names carry a long, unclear suffix. The same constants appear across many other files. The account-avatar loader also copies most of Glide's load-into-ImageView logic by hand: it asserts the main thread, null-checks the view, maps scale types, picks the target and writes a shared options field. I want the constants referred to by their plain names, and the avatar loader to use Glide's normal public API. Behaviour should stay the same: a circle-cropped avatar, or the anonymous icon when there is no uri.

The storage check maps the SD card status and free space to a `SolverVariable$Type` value. A missing card with zero total space gives "needed". A missing card, or an OK card, with low storage gives "full". An error status gives "error". Anything else is OK. The logic is fine, but every constant carries a long, unclear suffix, so the branches are hard to scan and hard to compare with the same mapping elsewhere. One example is the matching method in `WifiStateCheck`, which uses the same constants. Other places use `BACKGROUND_THREAD`, `SAME_THREAD` and `REQUIRED` from the same type, including the metric services and the `createRequestHeader` callers. I'll switch all of these to the plain names. The enum itself must expose those names, and I still need to check its definition and any remaining references across the project. The branch order stays as it is, and so does the comment explaining why the zero-space check must come first.

`setAccountAvatar` is the larger problem. It builds a bitmap request and lazily fills `RequestOptions.circleCropOptions` itself. It then repeats Glide's own `into(ImageView)` work by hand. It calls `Util.assertMainThread()` and null-checks the view through an unrelated `DefaultDrmSessionEventListener$EventDispatcher.checkNotNull`. When flag 2048 is unset, transformations are allowed and the view has a scale type, it clones the options with a centre-crop, centre-inside or fit-centre variant. Finally it picks `BitmapImageViewTarget` or `DrawableImageViewTarget` from the transcode class. All of this reaches into library internals, so any Glide upgrade can break it.

My fix is to apply `RequestOptions.circleCropTransform()` and call `request.into(view)`. That factory probably caches an auto-cloned instance, which is what the hand-written lazy field was doing. I'll leave a short comment saying the shared options are created once and kept unchanged. I considered keeping the manual path and only swapping in public accessors, but that still duplicates the library's target selection and scale-type handling for no gain. `into(view)` is the documented entry point.

On equivalence, `into(view)` probably performs the same main-thread assertion, null check and scale-type mapping internally. I should confirm that against the bundled Glide version rather than assume it. The comment about main-thread use stays accurate either way. Circle crop sets a transformation, so the scale-type branch was probably skipped anyway, because the 2048 flag would be set. Because of `asBitmap()`, the bitmap target is the one Glide will choose. The "Unhandled class" exception path could never fire here. The null-uri branch, which shows the anonymous avatar resource, is untouched.

Several imports become unused and should go: the three image-view target classes, `Util` and the DRM event dispatcher. `ClockSkewProvider$Unknown` has its own copy of the same avatar loader. It uses an oddly named `BaseRequestOptions` factory plus `ByteArrayAdapter.checkNotNull`. It gets the same simplification, with `RequestOptions.circleCropTransform()` and an import of `RequestOptions` in place of the removed Glide internals.

Tests should cover the storage mapping for each combination. These are: missing card with zero total space (needed), missing card with low space (full), OK card with low space (full), error status (error), and an OK card with enough space (OK). Each should be checked against the plain constants. For the avatar, a test with a null uri should confirm the anonymous drawable is set. A test on the main thread with a real uri should confirm the load targets the view as a bitmap with a circle crop. Ideally it would also confirm that calling it off the main thread still throws.